When a user publishes a guide request, the language selection goes into the GET URL as raw text, while the free-text fields are URL-encoded. Non-ASCII or multi-value language strings can break or corrupt the request. The language value should reach the server intact, the same way the other text fields already do.

Right now the findGuiderPublishRequest call passes infomation and guiderReq through URLEncoder.encode with "UTF-8", but laguage goes in as-is. The numeric parameters (position + 1, point + 1, nation + 1, payIndex + 1, index + 1) are plain integers and need no encoding. The language value is probably built from user selections and may hold Chinese text, spaces or separators. Any such characters land unescaped in the query string, where they can break parsing, get mangled on the server, or cut the request short.

The smallest consistent fix is to wrap laguage in URLEncoder.encode(laguage, "UTF-8") at the call site, matching the other two strings. I could move encoding into Interfaces instead. But that would double-encode the fields that are already encoded here, unless it changed in the same step. The call already sits inside the try that handles the encoding exception, so nothing else has to change. laguage must not be null here, or encode throws; that is worth checking. A test should confirm that a language containing non-ASCII characters and separators reaches the server decoded to its original value.